Two feature-flag lookups, the maximum task-selector favorites and the 24-hour in/out entry option, call the LaunchDarkly client through short, unclear method names. They should read and behave as plain calls to the SDK's public API, with the same defaults as today, so maintainers can follow and safely upgrade them.

Right now getMaxTaskSelectorFavorites calls LaunchDarklyConfig.ldClient.l with the key "core-wbs-max-task-selector-favorites" and a default built by LDValue.j(0), then takes c() and f() on the result. The entry-option lookup does the same with LDValue.k("disabled") and n(). Both only run when LaunchDarklyConfig.isClientAvailable() is true; otherwise they return 0 and "disabled". The single-letter names are unclear, and they probably do not line up with the SDK's public methods, so I'll map them onto jsonValueVariationDetail, LDValue.of, getValue, intValue and stringValue.

I'm keeping the detail-plus-getValue shape and the LDValue cast instead of switching to intVariation or stringVariation. That keeps behaviour closest to what runs today, including how a flag of the wrong type gets coerced. I still need to check what intValue and stringValue return for a non-numeric or non-string value, because stringValue may give null rather than "disabled". The fallbacks for an unavailable client stay as they are. Other places that use the same short names probably need the same treatment. Tests should stub the client for each flag, and also cover the unavailable-client defaults.